The test helpers that render an activity's window into a bitmap for screenshot checks are duplicated. TvAppsTest has its own copy and AppStoreTest another. The wanted outcome is that both tests render screens the same way from one place, so the screenshots and pixel checks stay consistent and only one copy needs maintaining.

Today TvAppsTest's shot method takes the decor view of apps.apps.getActivity()'s window and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into that bitmap through a Canvas, then saves it with Screens.png. AppStoreTest has a private static drawn(Activity) that does the same steps. Keeping two copies risks them drifting apart, for example in bitmap config or sizing. Then the TV apps screenshots and the app store pixel assertions would quietly measure different things.

AppSettingsTest in the home package already offers a drawn helper. I'll statically import it in both tests, delete AppStoreTest's private copy, and shrink shot to call drawn and then save the result. The Canvas import goes from TvAppsTest; View is probably still used elsewhere there, so that needs a look before dropping it. drawn has to be reachable from the application package, so I should confirm it is public static. Behaviour should stay identical, so the existing screenshot and tab-cursor assertions are the test that the shared helper renders the same pixels as before.